The share dialogs expose their listener through a setter named setmOnItemClik, which leaks the field's "m" prefix into the public API and reads oddly to callers. The setter should follow ordinary Java naming, with every call site and the class doc updated to match.

ShareDialog keeps an OnItemClik field called mOnItemClik, and its public setter is setmOnItemClik. That name was probably generated straight from the field, so the member-variable prefix ended up in the method name. FullScreenShare has the same setter. The class comment on ShareDialog also refers to setmOnItemClik. I want both dialogs renamed to setOnItemClik so they stay consistent. I'm not keeping a deprecated alias, because these are internal app classes and the callers can simply be updated.

The field and its "m" prefix stay as they are. Only the method name and the javadoc reference change. The behaviour is unchanged: the listener can still be null, and share taps are ignored until one is set. Every caller has to move to the new name, including MainActivity with FullScreenShare and VideoPlayActivity with ShareDialog, and I still need to search for any others. No new test is needed beyond a clean compile, which will catch any caller I missed.